Several overridden callbacks in TargetSetting still use meaningless parameter names such as arg0, arg1 and arg3, which makes them hard to read, especially onItemClick. Give them descriptive names that match the framework's conventions, with no change in behaviour.

TargetSetting overrides handleException, initView and onItemClick with placeholder parameter names: arg0 for the SoftException, arg0 and arg1 for the root View and Bundle, and arg0, arg1 and arg3 for the AdapterView, clicked View and row id. Only position already has a real name. The body of onItemClick maps a ListView position to a groupList index by subtracting 1 for the header, so clearer names for its neighbours make that logic easier to follow. I'll use e, root and savedInstanceState, and parent, view and id, which follow the usual Android names.

This is a pure rename. None of the renamed parameters appears to be read in these bodies, but I still need to check that nothing in them refers to the old names. Then it should compile with no change in behaviour, and no test is needed beyond a build. UserInfoAct overrides the same initView signature and gets the same names so the two stay consistent. Other subclasses of PELMENEXBaseAct probably deserve a look for the same pattern.